The settings screen, and the info and booster screens too, keep their list adapter in a field called netWorkAdapter. The name suggests something network-related, but the field just holds the shared MainAdapter. That misleads anyone reading the code. The field should have a name that matches what it holds, the same on every screen, with no change in behaviour.

In SettingsFragment the field netWorkAdapter is a lateinit MainAdapter. It is built with the activity, an empty ArrayList and a null listener, and set as the RecyclerView's adapter. A native ad row is added to it when the MyApp instance has a native ad. Nothing about it involves networking, so the name is probably left over from copied code and now only confuses readers. I'll rename it to mainAdapter, after its type. The alternative would be a screen-specific name like settingsAdapter, but the same field exists in InfoFragment and BoosterFragment, and one consistent name across all three reads better.

In InfoFragment, the local textView that holds Utils.createAdView's result becomes adView for the same reason. The field is private to each fragment, so nothing outside the class should need to change, though a project-wide search for netWorkAdapter is still worth doing. Behaviour stays identical, so the existing tests and a compile check are enough to confirm it.